The floating drawing service has accumulated small readability problems, and its sibling floating services have the same ones. A public method named Menu looks like a type, shares its name with the Menu class, and gives no hint that it pops up a menu. Some variables duplicate others: a width and height copy, a tag read twice, a storage path misspelled as STOREAGEPATH and wrapped in a second File. One local is never used. I want these names and duplicates cleaned up to match the other floating services, with no change in behaviour. The window size, colour handling and saving must work exactly as they do today.

Today Floating_DrawView converts 348 and 350 dp to pixels as H and W. It then copies them into final xSize and ySize only to pass them to the WindowManager.LayoutParams constructor. The save button's click listener calls a public method named Menu(View V). That method builds a PopupMenu anchored on V and adds items whose ids 0, 1 and 2 are tied to a switch. paintClicked reads the view id into a local it never uses. It reads the tag into tag, then inside the branch reads it again into color and passes that to drawView.setColor. In the save path, the finally block builds STOREAGEPATH, makes File fa from it and renames img to it. It then makes a second File, finalFile, from the same string for the media-scan Uri.

Nothing here is broken at runtime. The problem is noise. Menu reads like a type name and sits right beside calls to Menu.NONE in the same method, which is confusing. The parameter V breaks normal Java casing. The duplicate locals make a reader wonder whether they differ. They never do. The same patterns appear in Floating_ShowNotes and Floating_KeepNote, so I want to change them together and keep the services consistent.

I am renaming Menu to showMenu and its parameter to anchor, because that is what the PopupMenu constructor uses it for. I am not trying to merge the three services' menu code into a shared helper. Each switch handles different items, and that would be a structural change, not cleanup. Because showMenu is public, I have to update every caller. In this class that is the save listener. In ShowNotes and KeepNote there are matching listeners. I should probably also search for any XML onClick attribute that names "Menu", since a rename would silently break a reflective binding like that. That needs a look before I commit to the rename.

In paintClicked I drop the unused id, pass tag straight to setColor, and assign imgView to currPaint instead of casting the view again. The existing comment already says the tag text is what setColor receives, so this matches the documented intent. Tag is still read before the view != currPaint check, as before, so a missing tag throws in the same place. In the save path I rename STOREAGEPATH to path and build the scan Uri from fa. The string and the path stay the same, so Uri.fromFile gives the same Uri either way, and the call still happens after renameTo. In LayoutParams I pass W and H directly. The width and height order stays unchanged.

In the other services I apply the same treatment. ShowNotes gets the xSize/ySize removal, the showMenu rename, and myDIS renamed to reader. KeepNote gets the showMenu rename, T becomes text, the path is declared in one statement, and the scan Uri is built from f. Floating_en and KeepNote also pass plain int literals to applyDimension instead of (float) casts. That is fine because int widens to float.

Because the change is meant to preserve behaviour, tests should pin that down. The overlay window should still be 350 by 348 dp converted to pixels. Tapping a swatch should still call setColor with that swatch's tag and move the pressed drawable. Tapping the same swatch twice should still do nothing. The save button should still open a popup with save, settings and close at ids 0 to 2. A saved note should still end up as NOTE_<timestamp>.JPEG under PhotoNotes and be broadcast to the media scanner with that file's Uri.